The logged-out start test only checks that the name "王女士" is missing from the main screen. That is weak. The masked phone number could still leak. The mine tab might also be scrolled away from its header, or the login entry might not work at all. The test should prove the header shows neither the name nor the phone and that tapping "点击登录" opens login.

Right now the test ends with one negative check: the collected texts of main must not contain "王女士". A negative check like that passes easily. It passes if the mine tab's header simply isn't on screen, because mRecyclerView is scrolled elsewhere. It also ignores the masked phone "139****5678", which would leak the previous user just as much. So first I scroll mine.mRecyclerView to position 0 and idle the main looper for 50 ms so the layout settles. Then I capture texts once and assert that neither string appears. I pass the captured text as the failure message so a failure shows what was actually rendered.

A negative check alone still proves little, so I add a positive one. Clicking "点击登录" on mine.getView() must start LoginActivity. That confirms the header really is in its logged-out state and visible. The shop tabs test probably needs a matching logged-in check, where tapping the user name "张三" opens MineInfoActivity.